On the robot control screen, the direction pad changes the volume instead of moving the robot. Turning hot water wash on or off reports success, but the app's robot state keeps the old value. Direction presses should drive the robot, and the toggle should update the stored state.

Today RobotControlViewModel sends each direction press through setVolume, so the value meant as a movement command reaches the robot as a volume setting. RobotManagerImpl has no public entry point for movement, although a devReqMoveControl helper exists and takes a command and a callback. The simplest fix is a public function with the same shape as the other setters: call callback.onRequest, launch on IO within the caller's scope, and hand off to devReqMoveControl. I don't rebuild the request inline because that helper already does it, and I still need to check that it calls onFinish on the main thread.

setHotWaterWashMode passes the error code to the callback but never writes the result back. Only when errorCode is 0 do I set RobotState.instance.isHotWaterWashModeOn to the requested value, and I do it on Main before onFinish so the UI reads the new state. On failure the state stays unchanged. A test should confirm that a direction press calls moveControl, and that the hot water flag changes only when the request succeeds.